The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though the helper already returns whatever type the assignment expects. The casts are redundant. They trigger "redundant cast" warnings, lengthen long lines, and make the bind methods harder to read and review. Please drop these casts throughout the binding classes, starting with the full-screen player binding and the other bindings that use the same pattern. Behaviour must stay the same: missing views still take the missing-ID path, and a view of the wrong class still fails with ClassCastException.

Today each lookup in the bind method sets `id` to an R.id constant. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's class, null-checks it, and breaks out of the `missingId` block if it is absent. In the full-screen player binding this covers CircleImageView, ShapeConstraintLayout, ImageView, LinearLayout, LottieAnimationView, VolumeBrightnessProgressLayout, VodQualityView, ShapeTextView and TextView. The same shape repeats in the user center, order details and gift item bindings, and probably in others. The explicit casts are pure noise when the helper is generic in its return type and infers T from the assignment target. I still need to confirm that signature in the dependency version we build against before relying on it everywhere.

The cause is simply that the casts were written as though the helper returned a plain View. With a generic return, the compiler already inserts the checked cast at the assignment. The written cast is therefore redundant, and lint and the IDE flag every one of them. Across dozens of fields per class, that buries any real warnings.

I want to strip the casts and leave everything else alone. There is another approach the code hints at: switching to rootView.findViewById, or typing locals as View and casting later. I reject both. The first would change how the lookup is done, and the second just moves the noise around. Keeping the shared helper preserves the current semantics exactly. It still searches the whole root, so a view may sit at any depth, as one of the existing comments notes. I also keep the local variable types as they are, because they drive the inference. Changing them to `var` or View would silently widen what the binding exposes.

The important edge case is the type-mismatch behaviour that the comments describe. Several comments say that a view found under the right ID but with a different class fails with ClassCastException rather than the missing-view error. That remains true after the cleanup, because the compiler-generated checkcast at the assignment throws the same exception. So those comments stay accurate and I leave them in place. These include the notes on player_gesture_progress coming from the player library, VodQualityView being an app widget, and ll_unit_price expecting a ConstraintLayout. The null check ordering is unchanged. Because the generic cast of null succeeds, a missing view still reaches `break missingId` rather than throwing.

Other binding classes use the identical pattern, so I apply the same mechanical edit across them. That includes the user center, order details and gift item bindings, plus any remaining ones that still cast. In the gift item binding, the lookup is split across two lines, and only the cast needs to go there. I should grep for any leftover `(SomeType) ViewBindings.findChildViewById` occurrences so the codebase is consistent. I should also check that no caller relied on an intermediate View-typed value, which would now fail to infer.

A test should pin down three behaviours. First, binding a correct layout populates every field with the expected class. Second, a layout missing one of the IDs produces the missing-view exception that names that ID. Third, a layout that declares a different widget class under an ID, such as a plain view under player_quality, still throws ClassCastException during bind. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence that the edit is purely cosmetic.